The purchase test sleeps for fixed stretches after logging in and after each payment, then asserts. On a slow machine the callbacks or the consumed purchase may not have arrived yet, so the test fails at random. It should wait for the actual outcomes, so it passes reliably and runs no longer than it needs to.

Right now aPurchaseIsDeliveredOnceAndARefusedOneFails calls SDK_Login and then host.waitMs(1000). After the first pay it calls host.waitMs(800), and after the second pay another waitMs(800). Only after those pauses does it read UnityHost.last("SDK_OnPayComplete") and SDK_OnPay and count server.deliveries(). The pauses are guesses. If the login reply, the pay answer or the consumption of the purchase is late, the test reads stale or missing messages. I want to wait on the conditions themselves, as the other suites are moving to: polling with host.waitFor, and through the shared HostCase helper, for a count of messages on a handler.

After login I wait for one SDK_OnLoginSuccessResult. After the first pay I wait for one SDK_OnPay and for BillingClient.getOwnedPurchases() to become empty, so that the purchase has been consumed and the delivery record exists before I read SDK_OnPayComplete. After the second pay I wait for a second SDK_OnPay, not just one, because last() would otherwise return the first answer. That is what makes the "-11" assertion and the delivery count of one meaningful.